The leave-approval contract has stopped matching the backend API it calls. Its Model and Presenter methods still take a date, status and keyword for listing and a centerId and phone for place changes. The API wants an id, a page and a request url, and the approval fields the server uses. The contract should expose those inputs so approvals can be paged and submitted correctly.

Right now the Model's getApproval takes date, status and keyword, and the comment on it says there are no page parameters. The Presenter's upPlaceChangeApproval takes isLeave and a String place, but the Model's place-change call expects an int centerId plus a phone, so the two layers never lined up. The presenter implementation already passes a userId through as the first argument, so the naming has drifted as well. I'll realign getApproval on both layers to id, page and getUrl, so one call can serve several list endpoints with paging. The Model calls get renamed to what the server reads: isAgree and approvalopinion for leave, and isReceive, personid, opinion and url for place change. The presenter's place-change method becomes status, remark and isApproval.

The outdated comments go, since they only described the mismatch. Of the other contracts being realigned in the same pass, only MessageWarningContract follows the same id/page/url pattern. LeaveApprovePresenter needs its getApproval updated to forward id, page and getUrl. The Model implementation and any callers of the old signatures still need a look. A test should check that page and getUrl reach the model unchanged.